The watch status test hand-drains the intents the config screen sends and starts the companion listener service for each one, so the watch receives them. Other config screen tests now need the same step, for example to check the sync-check message sent when the screen opens. That loop should not be copied into each test. The tests should share one common way to start the service for every pending intent.

Right now WatchStatusTest, after clicking the hourly and lost-connection test buttons, loops over getNextStartedService on the application's shadow. It builds one ServiceController for CompanionListenerService from the first intent, calls create, and then reuses it with withIntent for later intents. It calls startCommand each time and finally idles the main looper. ConfigActivityTest now wants to assert that opening the screen sends ACTION_WEAR_SYNC_CHECK with the stored KEY_CONFIG_SYNC_LAST_TIMESTAMP, and that needs the same drain. The ConfigScreen test helper already opens the screen and idles the looper, so this loop belongs there as runStartedServices. I'll move it over unchanged, ending with the helper's own idle().

Once that's done, WatchStatusTest no longer needs the Intent, RuntimeEnvironment, ServiceController or CompanionListenerService imports, so those go. It keeps Robolectric, because the rest of the class probably still uses it. The behaviour has to stay exactly the same. The service is created only once, so state kept across commands carries over. If no intent is pending, nothing is created. The test should still find both the hourly-sound and lost-connection messages on the paired watch.